The attendance capture screen has several type casts on date values that the compiler already knows to be dates: when parsing the selected date back for highlighting, and when formatting the tapped day for the holiday check, the future-date check and the stored selection. They trigger redundant-cast warnings and make the date handling harder to read. The same noise exists elsewhere, such as casts on views that are already views. The casts should be removed so the code reads cleanly and the warnings go away, with the calendar behaving exactly as it does now.

In this activity the `formatter` turns `selectedDate` back into a `Date` in two places, once when the calendar is re-initialised after a toggle and once after the month index changes. Each time the result is cast to `Date`, even though `parse` already returns one. In the day-click handler, the tapped `date` is cast to `Date` three times before it is formatted: for the `disableDates` lookup, for the `CommonUtilities.dateCompare` future check, and when it is stored into `selectedDate`. The parameter is probably already typed as a `Date`, so these casts add nothing. Either way, the formatter accepts the value without them.

I am dropping the casts and leaving the logic alone. The order of checks stays the same: holidays are refused before future dates, so a future holiday still shows the holiday message. A refused date still returns early without touching `selectedDate`. The month-number comparison that decides whether to call `markDayAsSelectedDay` is unchanged, and the surrounding try blocks still handle a parse failure as before. I am not reworking the repeated `formatter.format(date)` calls into one local variable. That would be a small behavioural refactor mixed into a warning cleanup, and I want this pass to be trivially reviewable.

The same kind of cleanup goes into other screens: the `(View)` casts on `findViewById` results for the separation views in the result list fragment, the student details screen and the uploader timeline. Those casts are redundant for the same reason.

Because nothing should change at runtime, a test should pin down the existing behaviour. Tapping a holiday shows the holiday toast. Tapping a future day shows the future-date toast and keeps the old selection. Tapping a valid day updates the day and month labels. Switching months re-highlights the selected day only when the month matches.